When the app's own image gallery is recreated, for example after a rotation or a theme change, it drops back to the image it was first opened on instead of the one the reader has swiped to. Someone looking at the third of three photos sees the first photo and its caption again. The gallery should come back on the same image, with the same position counter and caption (for example "3 / 3" followed by the caption), so that readers keep their place. A regression test should cover recreation of this gallery.

Right now GalleryActivity works out its start index from savedInstanceState?.getInt(EXTRA_INDEX) and falls back to the intent extra only when that is null. The activity never writes that key into its saved state, so after recreation the key is missing. Bundle.getInt then returns 0, which is not null, so the elvis fallback never runs. The net effect is that the pager does not follow the swiped position. It probably lands on item 0 no matter what the intent asked for, and the caption follows it. The onPageSelected listener only calls showCaption and keeps no record of the position.

My fix is to keep a currentIndex field. I set it from the clamped start index and update it in onPageSelected, then write it under EXTRA_INDEX in onSaveInstanceState. On the read side I only accept the saved value when the bundle actually contains the key, using takeIf { containsKey }. That way a bundle without the key falls through to the intent's index instead of reading a silent 0. I could instead read pager.currentItem at save time, but the pager is built locally in onCreate and is not kept as a field, so tracking the index in a field is simpler. I could also rely on ViewPager's own state restoration, but the pager gets a fresh generateViewId() each time, so its saved state probably would not match up. The existing coerceIn clamp still covers a saved index that is out of range, and an empty list collapses to 0.

For the test I build the intent through NYPIntentHelper.createGalleryIntent with three images, starting at index 0. I set up the activity with Robolectric's ActivityController, move the pager to item 2, and call recreate(). The assertion is that the caption text is "3 / 3\nLanterns on the river", which pins down both the restored position and the caption that goes with it.